Sign-up has several problems. The sign-up reply hands the one-time code back to the app, and the app forwards it to the verification screen. The code should reach the user only by SMS, with the server checking it.

Birth date and gender are always sent empty, whatever the user entered. The chosen country, state, city, area and address are not sent at all.

A user signing up through a social account never sees the password fields, yet the form still demands a password of at least the minimum length. Those users cannot finish sign-up.

Today, when the sign-up call returns, I read "Result" with getJSONObject, which throws if the server omits it. On success I pull "contactNo" and "otp" from it and put both on the intent to VerificationActivity. That screen then compares what the user types against the code it was handed. Once the server stops returning the code, this path is wrong, and it fails outright if "Result" is absent. I'll switch to optJSONObject so a missing Result no longer throws at parse time, and stop putting "otp" on the intent. The success path still reads "contactNo" from Result, so that field still has to come back. VerificationActivity needs matching work: a null code means the code was already sent, and the typed code goes to the server in the verify call. ForgetPasswordActivity forwards the code the same way and should drop it too.

In the request map, DOB and GENDER are hard-coded to "". I'll send mDobEditText's text. Gender becomes "male" if mMaleRadio is checked, "female" if mFemaleRadio is checked, and "" otherwise, so an unanswered choice still sends an empty value. I'll also add countryID, stateID, cityID and locationID from mCountryId, mStateId, mCityId and mLocationId, plus "address" from mAddress. These fields are probably filled when the area picker returns its result; I should confirm each one is set on that path. The map is built inside a try that swallows exceptions, so a bad put would silently drop the rest of the fields. Null values just leave the key out of the JSON.

For validation, I considered a separate social flag. But the form already hides the password block, rel_pass, for social sign-up, and using that visibility keeps the check tied to what the user actually sees. The password checks become "rel_pass is GONE, or both the required check and the minimum length of 5 pass". I have to bracket the whole disjunction, because && binds tighter than ||. Without the brackets, the mobile checks would be bypassed as well.

Tests should pin down three things. First, the verification intent from sign-up and from forgot-password carries no "otp" extra. Second, verification succeeds with the code the stub server holds. Third, a social sign-up goes through without any password and sends socialId, dob, gender, stateID, cityID, locationID and address as the user chose them. The address is expected to be the picked location name.